Code reading app info from the app info provider goes through several overlapping accessors for the same values: function code versus fcode, app version versus version name, channel versus channel id. The update requests should use the same canonical accessors as the rest of the app, so the values the server receives match those sent in logs, crash reports and pages.

Today `UpdateRequest` fills `main_function_code` from `getFunctionCode()`. The lazy-plugin request builds `fcode` by running `Integer.parseInt` on `getFunctionCodeText()`. Elsewhere in the app, the same fcode text is read as `getFcode()` or `getFCode()`, so the meaning is spread across near-duplicate names. I am moving every caller to one set: `getVersionCodeText()` for the fcode text, `getVersionName()`, `getChannelId()` and `getMainFunctionCode()`. In this file that means `getMainFunctionCode()` for the main function code, which `Ymt.getVersion` already reports as `main_fcode`, and `getVersionCodeText()` for the parsed fcode.

I still need to confirm that each canonical accessor returns the same value as the alias it replaces. If it does not, the server receives a different code. The parse keeps its edge case: null or non-integer text still throws `NumberFormatException`, so the existing comment stays accurate. `plugin_function_code` still comes from `PluginManager`. A test should check that both requests carry the provider's canonical values and that non-numeric text still fails as before.